When a paged API response arrives without metaData, the paging source reports a previous page key of -1, which is a page that doesn't exist. Without metaData, both the previous and next keys should be null, so paging doesn't try to load a bogus page before the first one.

In BasePagingDataSource, a 200 response with both resource and data present builds a LoadResult.Page. The current page comes from resource.metaData?.currentPage and defaults to 0 when metaData is absent. The next key is null whenever currentPage is at least totalPages, which also defaults to 0, so a missing metaData already yields a null next key. The previous key, though, is computed as currentPage - 1 for any currentPage other than 1. With the default of 0 that gives -1, and the comment above even records this as intended behaviour. The test is an inequality against 1, when what I actually mean is that a previous page exists only above 1.

I'll change the condition to currentPage > 1 and update the comment to say both keys are null without metaData. This also covers zero or negative page numbers coming from the server, not just the missing-metaData default. Pages 2 and above still get currentPage - 1, and page 1 still gets null.

Tests should cover three cases: a response without metaData gives null for both prev and next; page 1 gives a null prev; page 3 of 5 gives prev 2 and next 4.